The bond details chart fragment, and several other fragments, build their view models with the fragment's default provider factory, so anything the app supplies through its own factory is not used. Every fragment should obtain view models through the app's shared factory instead.

Today BondDetailsChartFragment creates ContentArchiveViewModel in its own store and BondDetailsViewModel in the activity's store, and both calls pass defaultViewModelProviderFactory along with the matching creation extras. The default factory probably can only build view models through their no-argument or default constructors. That skips whatever the app's viewModelFactory provides, probably injected dependencies, so any view model that needs them either fails or gets built the wrong way. The same pattern shows up in other fragments: bare ViewModelProvider(this) calls, by viewModels() with no factory, and explicit default factories.

I keep the stores exactly as they are, fragment store for the archive model and activity store for the shared BondDetailsViewModel, and I keep the creation extras. Only the factory changes to viewModelFactory. That way the scoping and sharing behaviour stays the same. This one stays a ViewModelProvider call with an explicit store rather than being rewritten as a by viewModels delegate, so the diff stays small. The by activityViewModels delegates in other fragments still pass no factory, and I need to check whether those view models need one too. One catch: the activity-scoped model is cached by the first creator. Whichever fragment builds it first decides which factory is used, so every fragment that shares it has to pass the same factory. A test should confirm that both view models resolve without crashing and that BondDetailsViewModel is the same instance across fragments in one activity.